The adapter that exposes an XMLEventWriter as an XMLStreamWriter loses or misorders output. Attributes written right after an empty element never reach that element. Default namespace declarations, DTDs and entity references are silently dropped. A processing instruction can come out ahead of the element opened just before it. A start element still pending when the document ends or the writer closes is never written. writeStartDocument(version) puts the version where the encoding belongs. Code that drives this adapter through the normal StAX stream API should produce the same document it would get from a real stream writer.

The adapter holds a start element back until it knows nothing more will be attached to it. currentQname, currentAttributes and currentNamespaces collect the element, and openPrevious turns them into one StartElement event on xew and resets the fields. That is the right model for writeStartElement, but several other methods ignore it. The three writeEmptyElement overloads call writeStartElement and then writeEndElement at once. That flushes the start and writes the end before the caller can call writeAttribute or writeNamespace. In the StAX stream API those calls follow writeEmptyElement and belong to it. Here they land in fresh lists with no element, and they are either lost or attached to whatever element comes next.

The fix is to let an empty element stay pending like any other start and remember that it is empty. I am adding a flag, currentIsEmpty. The writeEmptyElement methods set it instead of ending the element. openPrevious, once it has written the StartElement, writes the matching EndElement when the flag is set, using the name it takes off stack with removeLast. Then it clears the flag with the other pending state. I considered adding an end-pending branch to writeEndElement, but the real trigger is "the next thing is written", and most writing paths already go through openPrevious. Keeping the logic there covers element starts, text and explicit end tags together. I still need to check that writeEndElement also pops stack, so that an empty element closed early does not leave a name behind for the next end tag to take.

Since openPrevious is now where empty elements close, any path that can end the output must call it. writeEndDocument and close do not, so a trailing empty element, or any unflushed start, would never be written. Both will call openPrevious first. writeProcessingInstruction has a comment saying it deliberately skips openPrevious. That is exactly what puts the instruction before the element the caller opened earlier, so both overloads will flush first.

Several methods are empty and need bodies. writeDefaultNamespace will add xef.createNamespace(uri) to currentNamespaces, the same way prefixed declarations reach the pending element. writeDTD will add xef.createDTD(dtd). It does not need to flush, because a DTD comes before the root and normally no start element is pending then. writeEntityRef will flush and then add an entity reference. I build that event with XMLEventFactory.newDefaultFactory(), because the configured factory may produce an entity reference an event writer will not accept. writeStartDocument(version) currently calls the one-argument createStartDocument, whose argument is the encoding, so I will pass "UTF-8" with the version.

Related code elsewhere changes with this. The JSON event reader now puts its namespaces on the StartElement instead of queuing separate Namespace events. The SAX bridge in XmlUtils now calls startPrefixMapping and endPrefixMapping from the namespaces each StartElement carries. Both assume that namespace declarations travel on the start element, which is where this adapter now puts default namespaces too.

Tests should check that writeEmptyElement followed by writeAttribute and writeDefaultNamespace gives a self-contained element with that attribute and namespace. An empty element inside another must close before its parent's end. A trailing empty element must survive writeEndDocument and close. A processing instruction must come after the element opened before it. writeStartDocument("1.0") must declare version 1.0 with UTF-8. writeDTD and writeEntityRef must appear in the output.